In the horizontal slide-video item, the download button's click handling is given an unclear `A()` value in the slot where the item's position belongs. The handler should receive the holder's real position so that download clicks are tied to the correct item in the list.

In the bind code, `GameDownloadHelper.handleDownloadClick` gets the context, `binding.downloadBtn`, the entity, then `A()`, then the adapter, `entrance`, an empty `path` and the exposure event. It is unclear what `A()` returns. What belongs in that fourth slot is the item's position. `GameServerTestViewHolder` passes `A()` as its `path` argument and needs the same fix. Nearby code has other opaque calls that should become their readable equivalents: `addListener`, `Observable.create`, `transitionToState`/`jumpToState`, `getApplication` and `subscribeOn`.

I use `layoutPosition`, the holder's own position property, instead of a new helper or a value threaded in from the adapter. The call runs during bind, so this probably reads the position just assigned to the holder. Callers of `handleDownloadClick` should still be checked for how they handle `NO_POSITION`. A test should bind the holder at a known position and check that `handleDownloadClick` receives that position.